ImageLoadCallback implements Glide's RequestListener as a raw type, so its onResourceReady takes a plain Object and the listener cannot attach cleanly to typed Drawable image requests. It should be a properly typed Drawable listener. It must still fire the same end-of-load callback on failure and on success.

Today ImageLoadCallback implements the raw RequestListener, and onResourceReady receives the resource as Object. Its only job is to invoke onLoadFinished and return false, which lets Glide go on with its normal handling. Because of the raw type, any typed request builder that wants a RequestListener<Drawable> sees an unchecked mismatch. The class also says nothing about what it listens to. Other files are being moved toward properly typed library signatures, such as Function0<Unit> in SupportTicketDetailAction, so this one should match.

I will parameterise the class as RequestListener<Drawable>, narrow onResourceReady's first parameter to Drawable, and import android.graphics.drawable.Drawable. The body does not change. onLoadFailed still has to match the generic signature, and I will check that its Target parameter still lines up. I will also look at the call sites, which probably pass this listener to Drawable loads. A test should show that onLoadFinished runs once, and both methods return false, on success and on failure.